The bingo terms screen no longer builds against the reworked app foundations. The shared base activity, the request wrapper and the intent-extra constants it relies on have been renamed or moved as part of a wider package reorganisation, and this activity still uses the old names. The screen should compile again and behave as before: read the bingo card id passed by the launching screen, show a loader while the card terms load, and on failure dismiss the loader, tell the user something went wrong and close.

The activity still imports the old request type for its cardRequest field and the old intent-factory constant for the card id extra. It overrides the old initData hook and calls hideLoading and showToast, which the base activity no longer provides under those names. Other screens moving in the same reorganisation already call hideProgress and read extras from AppIntents, so this screen should follow that pattern. Adding local aliases or shims for the old names would keep two vocabularies alive.

The rename is mechanical, but each spot needs care. The card id extra must be read through the same key the launching screens now write, or cardId silently falls back to 0L and the request still goes out with that id. That fallback is existing behaviour and stays as it is. The lifecycle override has to become initialize and still call super first, so the base setup runs before showLoading and loadCard. On both error paths, the Volley error listener and the response handler when object_ is null, the loader has to be dismissed before the message, and in the Volley error listener before finish. In the response handler the dismissal still comes before the null check so every path clears it. For the user-facing error I plan to call showProgress with R.string.common_error_message. I still need to check what that base method actually does with a string resource, because the message must reach the user, not just a spinner.

A test should check that a launch with the card id extra set sends that id. It should also check that a failed load hides the loader, shows the common error message and finishes the activity.